On the billing order detail screen, the amount rows for sale, change, recycle, deposit and refund total can show stale figures. Once a row has been made visible, it stays visible even if the order's amounts are refreshed and that amount becomes null or zero. The user then sees an old value that no longer applies to the order. Each of these rows should always match the current order data. A row should appear with its amount when the amount is non-zero and should be hidden when the amount is null or zero.

Right now `refreshAmount()` checks each of the five amounts on `mEntity`: `saleAmount`, `changeAmount`, `recycleAmount`, `depositAmount` and `refundTotalAmount`. When an amount is non-null and not zero by `compareTo`, it makes the matching `LinearLayout` visible and writes the "¥" text. When the amount is null or zero, it does nothing. The comment says this outright: a row is only ever set visible here. That is fine on the first render if the layout starts with these rows hidden, which is probably the case. But `refreshAmount()` is a refresh, and it may run again with new data. A row shown earlier then keeps both its visibility and its old text after the amount drops to zero or null. The root cause is that the function is one-directional rather than a full function of the current state.

The fix I want is for every branch to set visibility both ways. Each `if` gets an `else` that sets its layout to `View.GONE`. I'm choosing GONE over INVISIBLE so the row takes no space, which is how the rows presumably look before they are first shown. I considered resetting all five rows to GONE at the top and then showing the non-zero ones. It would work, but it makes each row flip twice per call, and keeping show and hide together in each branch reads more clearly. I'll keep the `compareTo(BigDecimal.ZERO)` check, since `equals` would treat 0.00 as non-zero because of scale. I'll leave the stale text in the hidden TextView alone because the row isn't visible. The status-based received-amount block after these rows isn't part of this change, and I'll update the comment to match the new behaviour.

A test should load an entity with non-zero amounts, then refresh with each amount set to null, to ZERO, and to a zero with a different scale such as 0.00. After each refresh, the corresponding layout should be GONE. Changing back to non-zero should make the row VISIBLE again and update its text.